Texts passed to the WebSocket wrapper's send before the underlying connection has opened are lost today, because they go straight to the socket. Anything the app sends early, such as a first subscribe message, must not be dropped. It should be held and delivered, in order, once the connection is open.

Right now send hands the text straight to the neovisionaries socket's sendText, whatever state the connection is in. If a caller sends right after creating the wrapper, before the handshake finishes, the text is probably dropped or refused, and the caller gets no sign of it because send just returns this. The fix I want is small: send checks socket.isOpen(). If the socket is open, it sends at once. If not, it adds the text to a public queue, unsent, in call order.

I am using a CopyOnWriteArrayList because appends can come from app threads while the flush runs on the socket's callback thread. The flush itself belongs to the client, which owns the connect and onConnected handling. That code still needs a look so it drains unsent in order and then clears it. There is a window between the isOpen check and the flush, where a text could be queued after the drain, and I need to check whether that can happen. A test should send before open, open the connection, and assert that the server receives every queued text in its original order, followed by later sends.